The wallpaper dialog's button handlers and the helper they call have names like "SaveOne", "SaveThree" and "save". They suggest the image is saved to a file, when really it is set as the wallpaper. Rename them so the code says what happens. Nothing the user sees should change.

On Android 7 and later, the "Set as wallpaper" dialog in FinalActivity has a HOME button wired to FinalSaveOneListener and a HOME & LOCK button wired to FinalSaveThreeListener. Below Android 7 there are only SET and CANCEL buttons, with SET also wired to FinalSaveOneListener. Each listener calls saveHelper.save with the image path and mode "1" or "3", only when AppResources.imagePath is non-null, and always dismisses the dialog. But saveHelper is a WallpaperHelper that goes through WallpaperManager, so "save" is simply the wrong word. The same naming problem shows up nearby: FinalAdReloadListener really shows the interstitial, and CreationSaveListener calls a save method in what is probably a delete flow. That needs a check.

I'll rename by behaviour: FinalHomeAndLockWallpaperListener, the wallpaperHelper field, setWallpaper, and their siblings. The mode strings, the null check and the dismiss stay exactly as they are. Every call site has to follow the new names, so all the FinalActivity references need updating. A test should confirm that each button still sets the right screen and that a null path does nothing except close the dialog.